The account screens look up their dependencies in the global API holders under the AccountUiApi key. That key is meant to be retired in favour of Routing, which now stands on its own instead of extending AccountUiApi. Every account screen, including download settings, should resolve its component through Routing, and screens should still build exactly as before.

Right now DownloadSettingsFragment builds its dialog component by reading globalComponent.apiHolders with AccountUiApi::class.java as the key. It casts the result to AccountUiApiComponent and then calls downloadSettingsComponentBuilder with the activity. The other account screens also look up AccountUiApi, though not all through globalComponent.apiHolders: about, advanced settings, notifications, confirm-auth, enter-email, the auth dialog and the account fragment. Routing is about to stop extending AccountUiApi, so any lookup still keyed on AccountUiApi would be left on a type nothing exposes through Routing. To keep things consistent, each of these screens should use Routing as its key.

In this fragment only the import and the key change. The cast to AccountUiApiComponent and the builder chain stay as they are. One thing still needs checking: whatever registers the account holder must register it under Routing::class.java. Otherwise the !! throws a NullPointerException. Also, the object it holds must still implement AccountUiApiComponent, or the cast fails. A test should open the download settings screen and confirm its component resolves.